The tab item's public methods for highlighting its icon and title font colour are misspelled ("Hightligt"), which makes them awkward to find and easy to mistype. Callers and the class itself should use correctly spelled names, with no change in behaviour.

OHTabItem exposes showHightligtIcon and showHightligtFontColor. The icon method sets mItemHighlighted, applies the select font colour, and swaps in mIconHighlightBitmap when that bitmap exists. The font method only sets the text colour when mItemTitleFontSelectColorName is non-null and seven characters long. The typo appears at every call site. In OHTabbar these are the selection path (when the button has a selected image URL), the ACTION_DOWN touch handler that highlights when the item wasn't already highlighted, and the font-colour touch handler. Inside OHTabItem, the icon method calls the font method, and the image-loading handler calls the icon method again once REQUEST_HIGHLIGHT_IMAGE_FINISH arrives.

I'm renaming both to showHighlightIcon and showHighlightFontColor and updating every caller in the same change. That's simpler than keeping deprecated aliases, since all callers are probably inside this project. Other references, such as layouts or other modules, still need a search. Bodies stay as they are. The check is a clean compile, and touch and selection highlighting should behave exactly as before.